Several test classes each carry their own copy of a recursive walk that gathers the shown views with a given id, and some repeat the same click-then-settle helper. These copies should be merged into one shared place, so that the tests stay consistent and a fix only has to be made once.

In GeneralSkillsFlowTest, rows(id) builds a list and calls a private static collect. That method returns early for any view that is not shown, adds the view if its id matches, and recurses into a ViewGroup's children in order. AppDriver.view has its own collect that does the same thing, and StartScreenTest has themeNames, which walks the tree the same way but collects theme_name text. FirstLaunchExplanationsTest and FullTestMistakesHistoryTest each define a click that calls performClick and then Screens.settle.

Screens already holds the shared test helpers, such as settle and dialog, so I'll add shown(root, id) and click(activity, id) there. rows then becomes a one-liner, and this file no longer needs its ViewGroup and ArrayList imports. The walk must keep the same semantics. A hidden parent still prunes its whole subtree, and the order stays depth-first, which is screen order. StartScreenTest maps the rows it gets back to text. The existing flow tests act as the check: they must still find the same rows in the same order.